When a section is cut from a song, the audio kept after the cut point ends about half a second early, so the last 500 ms of the track is lost. This happens both when the cut starts at the very beginning (only the tail after the end point is kept) and when the cut is in the middle (the beginning and the tail are kept as two parts). Cutting 0–60 s from a 180 s song should leave exactly the 120 s from 60 s to the end. The output should run to the true end of the original audio.

In the cut thread, when startTime is "00:00:00.000", the code seeks to end_time and passes duration minus end_time as the -t length. Otherwise, part1 runs from 0 for start_time and part2's length, held in second_start_time, is also duration minus end_time. The earlier comment's own example makes the problem clear: it gives a duration of 179500, not 180000. That is because the service takes 500 off duration earlier on. With an end of 60000, the tail is therefore given -t 119500 instead of 120000, and the last half second drops out of every result.

One option is to stop subtracting 500 where duration is set. That subtraction probably exists for other reasons, such as keeping positions or bounds checks inside the track, and removing it could change behaviour elsewhere in the service. The safer fix is to add the 500 back only where the tail length is computed, in both branches, so that the length is duration + 500 - end_time. I will also rewrite both comments so they explain why the 500 reappears. Otherwise a later reader might remove it as a magic number. second_start_time, despite its name, holds a length. I still need to check where it is passed to the part2 command to confirm it is used as -t.

For edge cases: if the true length is not exactly 500 ms more than duration, asking for slightly more than remains should probably just stop at the end of the input, but I should confirm this with the process call. A test should pin down that an end of 60000 in a 180000 ms song gives -ss 60000 and -t 120000. It should also check that in the middle-cut branch part2's length equals duration + 500 - end_time, so the joined output reaches the song's real end.